The ad page activity keeps its loaded splash ad in a field named `adView`, but the field holds an `AdWorker`, not a view. The misleading name confuses anyone reading or extending the code. The field should be named for what it actually holds.

In `AdPageActivity`, the public field `adView` is typed as `AdWorker`. It is set in the `onAdLoaded` callback, and `showAd` reads it, clears it to null and calls `show(this)` on the worker it took. The name suggests a view object, which it is not, so I am renaming the field to `adWorker` to match its type. The comment that calls it the loaded splash ad still fits. The behaviour stays the same: same assignment point, same take-and-clear order in `showAd`.

Because the field is public, other classes may reference `adView` directly. I need to search the project and update those uses, or the build breaks. Any reflection or string-based access would be missed by the compiler, so that needs a look too. There is no new logic to test. Compiling the project is the real check, and an existing flow test that the ad still shows after load is enough.